The mob AI setup code passes numeric arguments through redundant casts, such as (float) 0.8 and (double) 1, where a typed literal would do. This clutters the task registrations and hides the intended types. The constructors should get plain literals of the right type, and behaviour must not change.

In the Slimagic entity's constructor, the leap task gets its value as (float) 0.8 and the wander task gets its speed as (double) 1. The casts only turn the literals into the types that EntityAILeapAtTarget and EntityAIWander expect. Other entity files in the project repeat the same cast pattern, so this is a cleanup across the whole project and not a one-off. I'll write 0.8F and 1.0. The float literal 0.8F has the same value as casting the double 0.8 to float, and 1.0 equals (double) 1, so the AI parameters stay exactly the same. The same constructors get picked, because the argument types don't change.

The task priorities, the target task list with EntityAIHurtByTarget at priority 1, and the look-idle and swimming tasks all stay as they are. No new behaviour needs a test. A check that the entity still leaps and wanders as it did before is enough.